The enum type adapter for EducationPreviewScreenTemplate extends y_2 and reads per-constant names through an annotation type c_2 with an accessor a(). Nobody can read or check what these mean. The adapter should instead be written against Gson's own TypeAdapter and SerializedName, matching the other adapters and model classes being moved the same way, so that the serialized names stay clear and stay consistent with them.

Today the adapter builds two HashMaps, nameToConstant and constantToName, once from the enum constants. For each constant it looks up the public field of the same name, fetches a c_2 annotation, and uses annotation.a() as the serialized name. If the constant has no annotation, it falls back to name(). The superclass is y_2. The same move is happening in sibling files, where y_2 and e_2 become TypeAdapter and Gson, and @c_2(a = ...) on enum constants and AutoValue getters becomes @SerializedName(value = ...). The real need is to point this file at com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, reading value() instead of a().

I keep the logic as it is: the map-building loop, the null check, and the fallback to the constant name. I only swap the types. The key point is that the enum's constants must carry SerializedName, not c_2. If the EducationPreviewScreenTemplate enum still uses c_2, getAnnotation(SerializedName.class) returns null and every constant silently falls back to its Java name. I need to check that enum. I also need to check the read and write overrides further down the file, because they now override TypeAdapter's methods. A test should round-trip each constant and confirm that annotated constants serialize to their SerializedName value and deserialize back.